The QR code scanner screen's view model reports an unexpected payment-token failure through a reporter whose name and methods are unclear. Other view models each use a different logger API. These failures should go to Firebase Crashlytics, the same way everywhere, so they show up in crash reporting.

When getting the payment token throws, SynchroPayQrCodeScannerViewModel posts the unexpected-error message and logs with Log.e. It then calls al1.a().d(...) with a RuntimeException that wraps the cause. al1 is imported from com.walletconnect, and what a() and d() do is unclear. Some sibling view models report the same kind of failure through ErrorLogger with instance().report, getInstance().logException or errorLogger.record, and others through al1.a().d. Reporting is inconsistent across screens.

I'll import FirebaseCrashlytics under the alias al1 and call getInstance().recordException with the same wrapped RuntimeException. The alternative is renaming every use to FirebaseCrashlytics. The alias keeps the edit local and matches how the other view models are moving, with ErrorLogger and al1 becoming aliases too. The finally block that posts loading false stays as it is, so the spinner still clears. A test should check that a token failure posts the error event, records an exception whose cause is the original, and ends with loading false.